In TextUtils, the clickable span attached to the "post." text is named nameClickableSpan2. That name suggests a second name link, which makes the builder easy to misread when wiring up listeners. The variable should be renamed to reflect that it handles post clicks, with no change in behaviour.

The builder in TextUtils creates two SpecialClickableUnit instances on the same TextView. The first is nameClickableSpan, built with nameClickListener. The second is nameClickableSpan2, built with postClickListener, and it is passed to setClickableUnit on the bold "post." SpecialTextUnit, which is colored with colorAccent. Behaviour is correct. The problem is the name: the "2" suffix implies a duplicate name span, so a reader could easily attach the wrong listener or think the post link opens the user's profile.

I'm renaming it to postClickableSpan, so it pairs with postClickListener the same way nameClickableSpan pairs with nameClickListener. The variable is local, so only its declaration and its single use in setClickableUnit need to change, and nothing outside the method is affected. Because this is a pure rename, no new test is needed. Any existing check that tapping "post." calls postClickListener should still pass unchanged.